The reply-item binding for the livestream player's chat rows, and the other generated view binding classes beside it, do not use the standard AndroidX view binding API. They implement an unclear interface, BrandDetailListContent, and look up child views through BindCardInAppBrowserKt from a package named `logic`. So these bindings are not ViewBinding instances, cannot be handed to code that expects one, and depend on an unrelated helper. Each binding should be a normal ViewBinding that finds its children through the usual AndroidX lookup. Which views are required, and what happens when one is missing, should stay as it is now.

Right now FwLivestreamPlayerItemReplyBinding implements BrandDetailListContent. Its bind method looks up message_content, quote_indicator, reply_container, reply_content, reply_indicator and visibility with BindCardInAppBrowserKt.findChildViewById(id, rootView). Each lookup sits inside a labelled missingId block, so the first null result breaks out. The root LinearLayout is cast directly and used as messageWithReply, so it and getRoot() are the same object. The structure is sound. The problem is what it depends on. The interface and helper come from an unrelated `logic` package with names that do not describe them, and the binding is not a ViewBinding that AndroidX-aware code can accept.

I am retargeting the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replacing each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order: the AndroidX method takes the parent view first and the id second, which is the reverse of the old helper. I could keep BrandDetailListContent and have it extend ViewBinding instead. That would still leave the bindings tied to the odd helper package, so a direct swap is cleaner.

Nothing else in this class needs to change: the missingId flow, the order of the checks, the reuse of rootView, and the constructor all stay as they are. I still need to check two things. First, that getRoot() satisfies ViewBinding's contract, which it probably already does since the old interface seems to mirror it. Second, that the module actually depends on androidx.viewbinding. The same edit goes into the poll bindings, FwShoppingItemProductBinding and the rest of the generated bindings, so every class moves off the `logic` types at once. Afterwards I need to search the project for any remaining use of BindCardInAppBrowserKt or BrandDetailListContent before either can be removed.

A test should inflate the reply layout and bind it, then check three things: every field is non-null, messageWithReply is the same object as getRoot(), and the binding is an instance of ViewBinding. A second test should bind a layout that lacks one of the ids and confirm bind still reports that specific missing view, as it does now.